Several screens in this file still attach click listener classes that the rest of the app no longer uses. These are the delete button in the confirmation dialog (action 3) and the bottom-sheet action button (action 24). The wiring needs to point at the listener classes that now handle those actions, so that the two buttons keep doing what they do today.

In ActionClickListener, two click targets are wired to listeners that the project is moving away from. The red HAPUS button in the alert dialog gets ReceiptActionClickListener(3, alertDialog, activity). The sheet's btnAction gets SheetActionClickListener(24, fragment). Other activities are being repointed the same way. KeretaActivity and the address front activity swap their old dispatcher and listener classes for the ones in app.click2 and app.address. So I'm following the same consolidation here rather than inventing a local handler.

The replacements are MultiViewClickListener from app.fin.qris for the delete button and ClickRouter from app.click2 for the sheet button. I keep the action codes 3 and 24 and the constructor arguments exactly as they are. The one thing I still need to look at is whether those classes really map 3 and 24 to the same behaviour as before: deleting and dismissing, and applying the date range. I also update the imports and drop the two old ones. A test should confirm that tapping each button still runs the same action, in particular that the dialog is closed after a delete.